In the futures copy-trading PnL leaderboard, a row does not refresh when only a trader's profit rate or total follower profit changes, so users see stale numbers. Also, the "View" and "Full" buttons can appear unclickable after scrolling, probably because they inherit a disabled state from a recycled row. Both should always show current data and working buttons.

The content check in the DiffUtil callback of FuturesCTPnlAdapter compares rank, nickname, curFollowerNum, followerLimit and a few other fields, but deliberately skips profitRate and totalFollowerProfit. Its comment even says a row where only those differ is not rebound. When a refresh changes just those values, DiffUtil reports the contents as the same and the row keeps showing old figures. The fix is to add both fields to that comparison and drop the misleading note from the comment. I prefer this over forcing a full notifyDataSetChanged, because the diff stays incremental.

For the button, the VIEW and FULL branches set text, background and text colour, but never isEnabled. Another button-type branch probably disables btnAction, which I still need to confirm. A recycled holder that was bound in that state keeps it when it is reused for VIEW or FULL. Each of those branches should set isEnabled to true explicitly, so every branch sets every property it touches. A test should check that a list differing only in profitRate or totalFollowerProfit triggers a rebind. It should also bind a disabled row, then rebind the same holder as VIEW or FULL and assert that the button is enabled.